RemarkFragment no longer builds. It imports a date-format type from a package path that no longer exists. It also registers its load and item-action callbacks through a setter name the data-layer loaders no longer expose. The remark list needs to compile again and keep working against the unified date-format and callback API that the rest of the app's fragments now use.

RemarkFragment sets up its request with a timestamp formatted once through DateUtil. That call uses DateFormatType.DATE_FORMAT_YYYYMMDD_HHMMSS from app.resume.core.text. The fragment then wires a RemarkLoadCallback onto remarkLoader and a RemarkItemCallback onto remarkItemAction, both through setCallback. The related fragments I'm updating alongside it (RemarkDialogFragment, RemarkListFragment, ExpEditFragment, FeedbackFragment, DataFragment) register their callbacks with setCallBack, and RemarkDialogFragment and ExpEditFragment move to app.resume.text.DateFormats. RemarkListDelegate also moves from DateFormatType to DateFormats. Left alone, this fragment would be the one holdout on the old names.

The fix stays mechanical. I import DateFormats from app.resume.text, next to the DateUtil import already there. I reference the same DATE_FORMAT_YYYYMMDD_HHMMSS constant, assuming it keeps its name and pattern, which is worth a quick check. I switch both registrations to setCallBack. Everything else stays as it is: first-load flag, single setup-time timestamp, page size of 100, callback classes. A test should check that the formatted request time comes out in the same pattern as before, and that load results and item actions still reach the fragment's callbacks.